The sleep report lock-screen activity no longer builds. The packages it imports for click animation, current time, date formatting, day boundaries, touch-area expansion and sleep-recording list items are being retired across the app. Please move the screen onto the project's remaining shared utilities and recording types. Nothing visible should change: the header date keeps the "yyyy/MM/dd EEEE" form, each recording row keeps its "HH:mm:ss - HH:mm:ss" range and seek bar position, and clicks keep their animation. The report must also still be looked up for the right calendar day.

Right now the activity pulls small helpers from several packages. It gets `setClickWithAnimation` from `click` and `currentTimeMillis` from `clock`. From `common` it gets the `Long` extensions `dateToString`, `startOfTheDay` and `endOfTheDay`, plus `expandTouchArea`. Its list rows are built from `record.RecordItem` wrapping `record.RecordInfo`. Those packages are going away, the same way `IdUtils`, `DisplayUtils` and `appcore.CoreApp` are being dropped elsewhere. So every one of those imports has to point at something that still exists, or the screen doesn't compile.

For time and dates I'll switch to `app.time.TimeUtils.currentTimeMillis` and `util.DateUtils`. That means `formatMillisWith(millis, pattern)` for the header and the row text, and `getStartOfDay`/`getEndOfDay` for the query range around `createHour`. The old calls were extension functions, so the receiver becomes the first argument, and the two pattern strings stay exactly as they are. For the click helper I'll import `click.bindClick` under the alias `setClickWithAnimation`. Every `binding.X.setClickWithAnimation { ... }` call site can then stay as it is, with no need to rename each one. I'd rather keep this screen's edit small than churn lines that have nothing to do with the migration.

The recording list is the part I have to read more carefully. `RecordItem` becomes `app.callback3.SleepRecordData`, aliased to the old name so the adapter's generic type and the `convert` signature keep working. The payload becomes `SleepRecordPlayBean`. I'll pass `start` and `end` by position and the rest by name: `uri`, `fileEntity`, `volumes`, `sleepId`. The new bean probably doesn't keep the old parameter order after the two times, and named arguments protect against a silent swap. In `convert` the payload is read from `recordPlayBean` instead of `record`, and the early return on null stays. The saved position comes from `currentPlayMsec` through `setProgress`, replacing `progress.toInt()`. I need to check what type `currentPlayMsec` has and what `PlayVoiceButton.setProgress` accepts. I also need to check that it keeps the same units as `maxProgress`, which is still `endTime - startTime` in milliseconds cast to Int.

`expandTouchArea(10, binding.v)` has no direct replacement in what stays. The nearest shared helper is `WindowInsetsHelper.applyStatusBarMargin(10, binding.v)`. That is not the same operation: one enlarges a hit area and the other applies a margin. Before I settle on it, I need to look at what `binding.v` is in the layout and confirm the result still looks and behaves right. If the view relied on the bigger touch target, I need another way to keep that.

Edge cases to keep in mind: `time` can be null, and then `createHour` falls back to the current time, so the day bounds must come from the same clock source. A `filePath` of null still turns into an empty-file URI. A row with no play bean is still skipped. A stray unused import, `com.tradplus.ads.mgr.interactive.a_2`, stays as it is; it's unclear what it refers to, and this migration doesn't need to touch it.

A test should pin down several things. The header should render a fixed timestamp as "yyyy/MM/dd EEEE". The day bounds around a timestamp near midnight should cover the right day. A row should show "HH:mm:ss - HH:mm:ss" for known start and end values. The seek bar's max should equal the span in milliseconds, and its progress should equal the bean's saved play position. A bean built with the named arguments should come back with the uri, file entity, volumes and sleep id in the right fields.